Several RxBus subscribers import event classes under import aliases whose names differ from the real classes, and some aliases are misleading. For example, a home-key event is aliased as a call-state event. Readers then misjudge which event a subscriber handles. Each event should be referred to by its real class name.

In this fragment, `events.UserNotificationMuteStateChanged` is imported as `AccountChangeEvent`. That alias is used only in the `toObservable` call that feeds `TurnedOffAccountsConsumer`. "Account change" suggests a broader event than the mute-state change it really is. The muted-accounts fragment carries the identical alias. Elsewhere the aliases are actively wrong, such as `HomeKeyPressedEvent as CallStateEvent` in the home receiver, next to a real `PhoneCallStateEvent` alias in the in-app call screen. I'm dropping the alias rather than renaming it to something better, because the class name already says exactly what the event is.

This is purely a naming change. The subscription type and the lifecycle binding to `FragmentEvent.DESTROY` stay the same. So do main-thread delivery and the consumer. Each file has to replace every use of its alias, including non-`::class` uses such as `CallStateEvent.IDLE` and constructor calls. I also need to check for any import of the bare name that would now clash. A compile is the real check, and a quick test can confirm that posting `UserNotificationMuteStateChanged` still reaches the consumer.